The RecyclerView adapters' ViewHolder constructors cast every findViewById result explicitly, for example to MyImageView, TextView or LinearLayout. Lint reports these casts as redundant, and they clutter the code. The casts should go from the adapters, ClassifyListAdapter included, without changing behavior, so the warnings stop.

In ClassifyListAdapter's ViewHolder, five fields (stre_img, stre_name, stre_money, stre_count, laout) are assigned from itemView.findViewById with an explicit cast on each one. Since API 26, findViewById is generic (`<T extends View> T`), so the target type is inferred from the field it is assigned to. The casts add nothing and are flagged as redundant. I'll drop them and keep the assignments exactly as they are. The same pattern appears in RankListAdapter, NewListAdapter, the Tjsp/Tjjh adapters, the comment-list adapters and others, so I'll sweep those together rather than one at a time.

The one risk is the compile SDK. If it is below 26, findViewById returns plain View and removing the casts breaks the build, so I still need to check compileSdkVersion. At runtime nothing changes: a wrong view type in a layout still fails with a ClassCastException at the assignment. There is no behavior to test beyond the project compiling and the lists rendering as before.